For a WGS84 position, the map's ETM easting and northing should match what the converter gives for the same point. That means the datum shift must run the same way in both. The ETM grid and sheet corners drawn on the map should also land where the converter places them. Today they do not reliably do so, and the spinner test setting leaks into later tests.

In MapsActivity, the comment says entries 6 and 7 of computeCoordinates(..., "NONE") come from egypt_to_wgs84. The grid and sheet corners, which are Egyptian-datum positions, are sent through wgs84ToEgypt before they become LatLng points on the map. That is the reverse direction: corners built on the Helmert ellipsoid need egypt_to_wgs84 to reach map coordinates. Entries 6 and 7 are the WGS84-to-Egypt result, so the comment should name wgs84ToEgypt. I'm swapping those call sites and fixing the comment. The computeCoordinates path for entries 0 and 1 probably needs a look too, so that it uses the same shift as the converter.

In ConverterTest I'll pin the "NONE" result's entries 0 and 1 to ETM_E and ETM_N within 0.002. These are probably the converter's own expected values for the test point, so a shift applied the wrong way fails loudly. The test already asserts the UTM entries and zone 33 there. Separately, setUp sets robolectric.useRealSpinnerSelection and never clears it. An @After that calls clearProperty keeps it from affecting other test classes in the same JVM.